Several screens import ItemLocalDataSource under the alias StuffCache. The class name in the code then doesn't match the one people search for, which makes the item cache harder to find and trace. These files should refer to ItemLocalDataSource by its real name, and behaviour should not change.

In StatisticsTypeFragment the import pulls in com.belralio.box.datasources.local.ItemLocalDataSource as StuffCache. That alias is used once, to subscribe to onStuffChanged, which triggers viewModel.update(). A search for ItemLocalDataSource misses these call sites, and a reader has to map one name onto the other. Nothing here is broken. It is a naming cleanup.

I drop the alias and use ItemLocalDataSource directly. Renaming the class back to StuffCache would be the wrong way round, since ItemLocalDataSource is the name the package uses. The same alias sits in ChooseBoxDialog, ItemsByStatisticsTypeFragment, MineFragment, ItemHistoryFragment, ItemsInMyBoxFragment and MyStuffFragment, and probably elsewhere. Each needs the import fixed and every use of the alias renamed, including findItem, boxes, onItemSortChanged, onItemCustomSortChanged and onBoxPriceChanged. The BoxSettings as StuffSettingCache alias is out of scope and stays. No test is needed beyond a clean compile and the existing refresh behaviour.